When the notice center dialog closes, its slide-out animation never shows: the dialog disappears at once and the hide animation is lost. The dialog should stay on screen until the slide-out animation has finished and only then close, so it leaves smoothly instead of vanishing abruptly.

The close path checks that `dialog` is non-null and showing, clears the icon map through `DataCenter.getInstance().setIncoMap(null)`, and calls `dialog.dismiss()`. Only after that does it start `mHiddenAction` on `dialogView`. The dismiss tears down the window right away, so the animation runs on a view nobody can see. I could swap the two calls, but `startAnimation` returns immediately, so the dismiss would still fire before any frame is drawn. The dismiss has to wait for the animation's end callback.

I'll set an `Animation.AnimationListener` on `mHiddenAction` and dismiss from `onAnimationEnd`. I capture the dialog in a final local, `shown`, so the callback dismisses the instance that was showing even if the `dialog` field is reassigned or cleared in the meantime. Because `mHiddenAction` is reused, calling `setAnimationListener` each time replaces the old listener rather than adding another. The icon map is still cleared immediately. Still open: a second close request during the animation passes the `isShowing` check and restarts it. A test should check that the dialog stays showing while the animation runs and is dismissed once it ends.